The test suite carries labels from how it was planned, not from what it does. The shared test helper class is named P5Steps after a planning phase, and test doc comments start with codes like S17, A09, D01-D10 and R04, or tag screens as ORPHAN. These mean nothing to someone reading the tests today. The helper should have a name that says what it is, and comments should describe only the behaviour under test. Test behaviour itself should stay unchanged.

P5Steps is a final class with a private constructor. Its doc says it holds steps that the audit, survey, merchandising and complaint tests share: opening a module, finding a screen's list, tapping a row, picking a menu item. Many tests call it. RoleFeaturesTest uses it for menu(app, "Edit"), PartnerInspectionTest for list and tapRow, DistributorsTerritoryTest for openModule, list and tapRow, and RetailerViewTest calls menu through the fully qualified name. The "P5" says nothing about what the class does. The class doc comments open with plan codes such as "S17:", and the comments that note a screen has no opener also tag it "(ORPHAN)". Those labels only make sense next to a planning document. I'm renaming the class to AppSteps, a general name, because it already serves many areas and is not tied to one phase. A narrower name like ModuleSteps would suit only some of its methods.

Because this is a rename, I move the file and update the class name and its constructor, then fix every reference. That covers the imports and also the fully qualified call in RetailerViewTest, which an import-only search would miss. Probably more test files use it too, so I'll search the whole test tree for P5Steps, and for the plan codes in comments, before I finish. In the comments I keep the sentence that says the screen has no opener and drop only the tag. No behaviour changes, so no new test is needed. The proof is that the suite still compiles and passes as before.